The bill-payment wrapper classes, such as the favourite-biller fetch, expose only a `suspend operator fun invoke()` with an inferred return type. They cannot be handed to `safeApiCall` as a plain `suspend () -> BaseResponseModel` reference. Each wrapper should be usable directly as a typed suspend function value, with an explicit response type.

Today `BaseRequestContinuation` holds `deps` and a `BaseRequestModel` and has a `suspend operator fun invoke()` that returns whatever `deps.apiClient.getFavoriteBpList(requestModel)` infers to. Calling `instance()` works. But the class is not a function type, so code that expects a `suspend () -> BaseResponseModel`, probably `safeApiCall`, would need a lambda wrapping it. Its return type also drifts with the API client's signature.

I'll make the class implement `suspend () -> BaseResponseModel` and override `invoke` with an explicit `BaseResponseModel` return, importing that type. Call sites using `instance()` keep working, and the object can now be passed straight through. I'm keeping the class rather than swapping it for a bare lambda because it captures the request model at construction. The sibling wrappers (add, delete, update, pull-data, transaction history and the map-based payers) get the same treatment. This only compiles if each `apiClient` method's return type is assignable to `BaseResponseModel`, which still needs a look. A test should check that an instance assigns to a `suspend () -> BaseResponseModel` and that invoking it calls `getFavoriteBpList` with the same request model.